Test setup code is spread across overlapping helper classes. Putting a device in a located country is a sign-in step, yet it sits on the screen helper. Screen actions are also split between two helpers. Tests should get their setup from one consistent place, so the posting draft test needs its country setup moved there.

Right now PostingDraftHandlerTest calls Screens.locatedCountry() before it takes the PostingDraftHandler and the PostingDraftRepository from the session component. The country setup belongs with the other session preparation, such as signing in with an email and password. The other tests are moving that preparation to SignedIn, while Screens keeps screen work like tap, next, waitFor and screenshot. Once Screens stops offering locatedCountry, this test has to call SignedIn.locatedCountry() and import SignedIn in place of Screens.

This test needs nothing else from Screens, so the import can go completely. I am not adding a thin forwarding method on Screens, because that would keep two names for the same step. The test's assertions stay as they are. It should still check that a draft starts at once when there is no current draft and that quick taps are dropped. Any other test that still calls Screens.locatedCountry probably needs the same edit, so I'll search the test sources for callers.